The main screen still depends on the old navigation, premium, resources and settings APIs, but the rest of the app has moved to the `app.*` packages, the shared `Route` and `NavItem` definitions and the preferences store. As it stands, the screen no longer fits with the navigation graph or the tab definitions. The main screen should be brought in line with them. Its behaviour has to carry over: the tab bar, the add buttons, the upgrade entry, the Overview toggle and the review prompt after repeated starts. The fourth tab should now open the "More" page instead of statistics.

Today `MainScreen` imports `navigation.MainNavHost`, `navigation.Screen`, `premium.LabelPosition` and the generated strings from `resources.*`. It reads launch and review state through `dataStore_.settingsDao()`, and it compares the current route against `BottomNavItem` entries. The tab definitions now live in `NavItem`, which has `Overview`, `Transactions`, `Recurring` and `Statistics` objects. Their routes come from `DashboardRoute`, `TransactionsRoute`, `RecurringRoute` and `MoreRoute`. Navigation targets are now `Route` entries with `route` or `buildPath(...)`, and resources sit under `app.resources`. The screen is the one piece still written against the old names, so I am porting it rather than adding adapters that keep both vocabularies alive.

Most of the work is mechanical, but each call has an exact counterpart that I have to match. The transaction editor is reached through `Route.TransactionEdit.buildPath(-1L, false)` and the recurring editor through `buildPath(-1L, true)`. That keeps the convention that only the second argument differs. The upgrade button goes to `Route.PremiumScreen.route`. The title uses `formatProTag` with `Position.PREFIX`, and the app bar reads `proState.value`. The content host becomes `MainPagerAppNavigation`, with the same arguments: snackbar state, padding, `navChain`, `navController` and the import toggle. The premium limit checks for the two add buttons are called as `canAddReminder` and `canAddWidget`. I still need to look at `PremiumManager` to confirm that those are the checks gating plain and recurring transactions, and not something else with a similar shape.

The review logic moves to `preferencesStore()`. `getAppStartCount`/`setAppStartCount` replace the launch count calls, `isShowRateMessage` replaces `isReviewPending`, and `setShowRateMessageFlag(false)` clears the flag. The ordering has to stay exactly as the comments describe. The count is incremented and saved before the `< 5` check, so the fifth start is the first that passes. The flag is cleared before `showReviewDialog()`, so the prompt appears at most once. A start where `canRequestReview()` is false leaves the flag set. Probably the stored keys differ between the old DAO and the new store, so existing users' counts may restart; that needs a look.

The route-driven visibility stays in two places. The first is the per-recomposition assignment, which follows back navigation. The second is the tab click handler. Both now compare against `NavItem.Transactions`/`NavItem.Overview` for the upgrade bar and `NavItem.Recurring` for the recurring add button. The Overview-only toggle in the app bar uses `NavItem.Overview.route`. The tab order comes from the list order: Overview, Transactions, Recurring, Statistics. Because `NavItem.Statistics` now carries `MoreRoute` and the "more" title, the fourth slot lands on the new More page. That page gathers accounts, categories, budgets, calendar, reports, settings, notifications, import/export, upgrade and about.

The alternative the code hints at is renaming the `NavItem` object to match its new role. I keep `Statistics` as the object name so the tab wiring here and elsewhere does not shift. The title and route already say what it is, though the name is now unclear at a glance.

A test should pin down several things:
- The launch count on the fifth start and the single clearing of the review flag.
- That the flag survives when a review cannot be requested.
- Which FAB is visible on each of the four routes, including after back navigation.
- That the upgrade button and More's upgrade row disappear when `proState` is true.
- That both add buttons build the editor path with the right recurring argument.